Opening either settings route, communication preferences or general settings, fails with an IllegalStateException of the form "kind N is not built in" instead of showing a screen. The preferences composable exists, but it sits among composables whose content classes are missing, so nothing can call it. Both routes should show the settings screen for the "structure" named in the route arguments, with communication preferences also loading the user's profile. This matters because users currently cannot reach or change their consent and settings choices from the app.

Today CommunicationPreferencesScreen lives in this file, among composables whose content classes are missing. The header comment names its missing dependencies: CommunicationViewModel and its factory, PreferencesUiState, TopBarContent, PreferencesContent, and the First/SecondConsentEffect pair. The body is a complete composable. It can skip work on recomposition. It sets a fromPreferences flag only when comingFrom is COMMUNICATION_PREFERENCES, remembers a NavigationAction, builds the factory, and obtains the view model from the LocalViewModelStoreOwner. While loading, it draws only an indicator and returns early. Otherwise it wires the email-consent and push-consent effects and then the scaffold with the top bar and the preferences content. Because its types are not present, the route class has no way to reach it and simply throws.

The body itself does not need to change. Every type it relies on already exists, most under different names in app.settings and nearby packages: SettingsCategory, SettingsViewModel and its factory, CrashReportCheck, ApplyPreferenceCoroutine, SettingsNavigationLambda, SettingsState, BaseFlowViewModel and ViewModelClickHandler. I could create the communication.* classes as thin wrappers around those, but that would duplicate types. A cleaner path is to move the function into the strings piece, which already compiles, and bind the existing names through import aliases. That keeps the body almost word for word, so the composer group keys and the flag arithmetic stay the same. The one real signature change is that onResult becomes a plain (Any?) -> Any? function type instead of zh.c_2, matching what the callers will pass.

Once the function is in a piece that compiles, UiUtils gets a static preferencesScreen entry that forwards to it. ActionRoutes.invoke can then replace its throw with a switch. Index 0 passes COMMUNICATION_PREFERENCES, and every other index passes SETTING. SettingsNavigationLambda, which serves as the restart scope, has to take a NavHostController and call back through UiUtils, since the settings-screens class it uses now will no longer be the home of this screen.

In this file the cleanup is imports and the header comment. T.V1_2, base.BaseViewModel, MainApplication, the whole communication.* group, navigation.TopBarContent, preferences.PreferencesUiState, settings.PreferencesContent and widgets.NavigationAction are probably used only by this function, so they should go. I will keep T.U_2 and T.W_2 because they are likely still used elsewhere here, but that needs a quick check. The header should stop listing CommunicationPreferencesScreen as missing, and the other file's header should say it now holds the screen.

There are a few edge cases to keep intact. When the bundle or the "structure" argument is missing, the route passes "" rather than null, and does so in both branches. The routes call with changed fixed at 24576. The loading early return registers the restart scope with 0 as the last argument, while the normal path uses 1, and the move must preserve that. SettingsNavigationLambda ignores its flags and always recomposes with 24577, and moving the screen does not change that. I also need to confirm that SettingsCategory really has a COMMUNICATION_PREFERENCES constant, so that the fromPreferences comparison still compiles and means the same thing.

Tests should check that index 0 reaches the screen with COMMUNICATION_PREFERENCES and any other index with SETTING, and that neither route throws anymore. They should check that a missing "structure" argument becomes "". They should also check that the factory receives fromPreferences true only for COMMUNICATION_PREFERENCES, and that both the loading path and the loaded path install a restart scope able to recompose the screen.